The field in GameState that holds the id of the map or room the player is currently in is named `currentIndex`, and its counterpart for the player's own map is `baseIndex`. Neither name says what the value is. Both read like list positions. Every packet that carries the current map id (movement, chat, leave, craft, item moves, panel commands) uses this unclear name. The field should carry a name that plainly says it is the current map id, with the same meaning and the same values on the wire.

In this file the field is read in four places. `sendPosition` passes it to `GameProtocol.sendBulkPosition`. The chat packet writes it as an int after the bytes 9 and 6. The battle branch hands it to `sendCraft` with `10 + selection`. Command 10 hands it to `sendMoveItem`. Elsewhere the same value is compared against `baseIndex` before `sendLeave`, and it is overwritten with `holder.id` or `itemId * 10000 - newPrice` when the player switches rooms. It is decoded with `/ 10000 == -9` and `% 10000` to get an area number. All of this treats it as a map or room id, not an index, so the cost of the current name is only in reading the code. I'm renaming `currentIndex` to `mapId` and `baseIndex` to `ownMapId` rather than adding an accessor or a wrapper, because every use is a plain static read or write and an alias would leave two names for one thing.

This is a pure rename. No packet layout, argument order or condition changes, and the comparisons in the other files stay exactly as they are. Every reference across the project has to move at the same time or the build breaks. That includes the declaration in GameState and any code that assigns the field from incoming packets, which I still need to look at. A test should check that the movement, chat and leave packets carry the same int as before for a given map id.